When WebLogic discovery runs outside repository mode (for example with monMode "repoless"), the domain's password property is written without being marked encrypted, so the credential is handled as a plain value. Outside repository mode the password should always be marked encrypted, while the user name stays unencrypted.

Today the discovery code computes lShallEncrypt from isMonModeRepo() and uses it for both the user name and the password. In repository mode it writes no password property at all, so the flag only matters for the password in the non-repository branch. There it is always false, which means both WeblogicPassword (agent-monitored targets) and password (other targets) come out unencrypted. The user name handling is right as it is. The password is the problem. In its only live case the password needs true, so I set pass.setEncrypted(true) directly in both branches and leave lShallEncrypt alone for the user name. I also update the comment above it, which now describes the old "both unencrypted" behaviour.

The test starts the fake weblogic.Server on a free port with domain "dom1" and runs WeblogicDiscovery.discover with -monMode repoless. It then picks the weblogic_domain target and asserts that its "password" property is encrypted. It stops the server in a finally block.